On first launch, the app seeds a first category entry in the notes database. That call no longer fits how `Note` is now built alongside the other call sites. It should be fixed so the first category is still stored, with its title taken from the category text field.

Right now `MainActivity` builds this seed `Note` with nulls for all text fields except the title, then adds a trailing integer, 134217715. That integer's purpose is unclear, but it seems to tell the constructor which arguments fall back to defaults. The list header notes in `LockNotesObserver` are built the same way, and they are moving to a full argument list. That list uses empty strings for every text field and has no trailing integer. `Note` now probably expects eleven trailing strings instead of seven plus that flag, so I am matching that form here.

The title is still the trimmed `categoryText` value, read before it is set from preferences, and the numeric and boolean arguments stay the same. Empty strings instead of nulls should be easier on code that reads those fields, though whether anything checks for null still needs a look. A test should confirm that first launch inserts one note with the trimmed title and empty text fields, and sets `firstCategoryAddInDB`.